The projectile weapon items are full of redundant casts and awkward literals that make them harder to read than they need to be. In DirtGunItem, the sound event fetched from the Forge registry is cast to SoundEvent, the result of shoot is cast to ArrowCustomEntity, and numbers are written as (float) 1.6 or (double) 1.1. The same noise appears across the sibling gun and bow items. I want these files tidied so they read cleanly, with no change in behaviour. Every velocity, damage, knockback, sound and pitch must stay exactly as it is now.

In DirtGunItem, the player firing path calls DirtGunItem.shoot and casts the result to ArrowCustomEntity. That static shoot method is already declared to return ArrowCustomEntity and ends with return entityarrow, so the cast does nothing. Both shoot overloads play the gravel break sound through func_184148_a. Each passes the lookup from ForgeRegistries.SOUND_EVENTS.getValue with a (SoundEvent) cast in front of it. That registry is typed on sound events, so getValue already yields one, and the cast is dead weight. The targeted shoot computes d0 as the target's Y plus (double) eye height minus (double) 1.1. The eye-height cast is implicit widening anyway, and 1.1 is already a double literal.

The fix is to delete the casts and write the power as 1.6f instead of (float) 1.6. The values are identical, because the cast of a double literal to float and the float literal both round to the same float. The eye height already widens to double inside a double expression and 1.1 is already a double, so dropping their casts keeps the arithmetic the same. Once the SoundEvent cast is gone, the SoundEvent import has no use in this file, so I drop it rather than leave an unused import. Before I delete it I still need to confirm nothing else in the file refers to SoundEvent by name.

I considered casting the lookup to a local SoundEvent variable, or pulling the sound into a shared helper. That is more churn than the goal needs. The aim is readability with identical bytecode semantics, so plain removal is the smallest honest change. I am also deliberately not touching the pitch expression, 1 / (random.nextFloat() * 0.5f + 1) + (power / 2), or the volume 1. The pitch is already float-typed, and the int volume 1 widens to float, without casts.

The sibling items get the same treatment. In NeptuniumRailgunItem I drop the (PlayerEntity) null and (float) casts. There I also replace the spelled-out 0.20000000298023224D with 0.2F. A float literal promoted to double gives exactly that value, so the aim offset is unchanged. In SandGunItem and ShotgunItem I remove the (EntityType) casts on the builder and the (double) casts on coordinates that are already double. In BurstBowItem I swap (float) 0.5 and (float) 1.0 for float literals, and remove the SoundEvent casts, its import and a stray pair of parentheses.

There is no logic to test here. What matters is that behaviour is pinned down. A test, or at least a careful check, should confirm three things. The dirt gun still fires at power 1.6 with damage 1 and no knockback. The gravel sound still plays with the same pitch range. The targeted shot still aims 1.1 below eye height. Beyond that, the project has to compile cleanly without the removed imports.